When a downstream consumer of the Deepseek reasoning chat stream throws or stops collecting early, the collector swallows that exception and tries to emit a "json解析失败" error chunk instead. Downstream failures and cancellation should pass through untouched. Only real JSON parse failures should become error chunks.

Right now `emit` in `DeepseekReasoningChatCollector` wraps both the `gson.fromJson` call and `collector.emit` in one try/catch on `Exception`. So anything thrown by the downstream collector is caught as if it were a parse failure. That includes an exception from its own processing, or the exception a limiting operator probably uses to end collection early. The code then calls `collector.emit` again with a parse-error chunk. This breaks flow exception transparency, because it emits after the downstream has already failed, and it hides the real cause.

I'll narrow the try so it only covers parsing and yields null when parsing throws. Then there is a single `collector.emit(rawResp ?: impl.createErrorChunk(...))` outside the try. Both cases Gson produces, a null result (for example from empty input) and an exception, still become the same error chunk. `DeepseekChatCollector` has the same structure and needs the same fix.

Tests should check three things:
- Malformed JSON still yields one error chunk.
- Valid JSON yields the parsed chunk.
- An exception thrown by the downstream collector propagates unchanged, with no error chunk emitted after it.